The pager's zoom-tracking listener is written against a generic point/value listener, not the subsampling image view's own state-change callback. The adapter registers it with setOnStateChangedListener, which expects that callback type. Make the listener plug into the view's state-change mechanism so that page zoom keeps driving horizontal swiping as intended.

Right now ScaleStateListener implements PointListener and overrides onValueChanged and onPointChanged. The adapter, though, passes it to CustomSubsamplingScaleImageView.setOnStateChangedListener, which probably takes SubsamplingScaleImageView.OnStateChangedListener. So the type doesn't line up, and the scale callback would never reach the logic that reads the weakly held view and updates paging. The fix is for the class to implement SubsamplingScaleImageView.OnStateChangedListener. I'll rename the two overrides to match that interface: onScaleChanged(float, int) and onCenterChanged(PointF, int). The bodies stay as they are. That means the null check on viewRef.get() still skips the update once the view has been collected, and the center callback still does nothing. This also needs the import for SubsamplingScaleImageView.

I'd rather match the view's real interface than add an adapter between the two interfaces, because the adapter already registers this object directly. I still need to confirm the interface's exact method signatures, and whether PointListener is used anywhere else before I treat it as dead. A test should check that a scale change on the view reaches onScaleChanged and adjusts the adapter's swiping. It should also check that nothing happens when the referenced view is gone.